The contacts tests that change a new group's profile picture fake the phone's picker. They write a PNG into the app's files folder, build the picker's list of picked images by hand, and push that list back to the home screen as the activity result. The app's real picker never runs, so the test would still pass if the picker stopped returning what the group screen expects. Profile and admin-logo tests copy the same hand-built result. The picture should be chosen through the app's own picker, from the phone's camera folder, as a user would choose it.

Today, in KatchupDashboardContactsTest, the test clicks changeProfileImage on KpostContactsFragment and takes the intent the home activity started for a result. It then draws a 60 by 60 bitmap into a file named "group_" plus the member id under the application's files dir. It wraps that path in an Image, puts it in an ArrayList, and calls receiveResult with RESULT_OK and an "images" parcelable list extra. This copies the picker's result format from the test's point of view. AlbumSelectActivity never gets the intent, and the result's shape lives only in the test. ProfileTest and AdminSettingsTest build the same thing their own way.

A shared test helper, Gallery, fixes all three. Gallery.picture writes a one-colour PNG into the phone's DCIM/Camera folder. Gallery.pick registers a MediaStore provider that lists that folder, builds AlbumSelectActivity from the picker intent the screen started, taps the album and then the picture, and sends the picker's own result code and intent back to the screen. I could keep a small helper that only wraps the hand-built result. That would remove the duplicated code but still skip the picker, and the picker is the part we lack coverage for.

Here the call becomes Gallery.pick(home, picker, Gallery.picture("group_" + bala + ".png", 60, 60, Color.TRANSPARENT)). The old bitmap was created and never filled, which in ARGB_8888 probably means transparent, so Color.TRANSPARENT keeps it the same. The file name and size stay as they were. After this, Activity, Bitmap, RuntimeEnvironment, File, FileOutputStream, ArrayList and the Image model are no longer used in this file. I drop their imports and add Color and Gallery. ProfileTest loses its pictureOnThePhone helper and calls Gallery with 600 by 600 and transparent. AdminSettingsTest keeps its 600 by 500 blue logo.

The rest of the test should not change: StandInServer.settle, naming the group "Launch", and adding contacts. One thing to check is that the picker, asked for a single image, finishes on the picture tap. If it does not, the result code and intent sent back would be empty, and the group upload assertions later in the test would fail. That failure is exactly what these tests should now catch.